The Gs038 product list shows the wrong price. Each row formats its price from `salePrice`, but the product summary now carries the price as `selPrc`. The price shown, and the discount percent that depends on it, need to reflect the actual selling price again.

In `bindProduct`, the row sets brand and product name from `brandNm` and `prdNm`. It then calls `bindSummaryText` with `Utils.formatPrice(productSummary.salePrice, false)` for `tvPrice`. That call returns the discount rate, and a rate of 0 hides `tvPercent`. The `ProductSummary` model has probably moved to the abbreviated field names. The name fields here already use them, and the sibling holders Gs037, Gs043 and Gs041 are moving to `selPrc`, `basicExtUrl`, `prdNm` and `dscRt`. So `salePrice` is the odd one out.

The fix is to read `selPrc` in that one call and leave `bindSummaryText` and the percent logic as they are. I also need to check that `ProductSummary` itself now exposes `selPrc`, and that no other user still reads `salePrice`. A test should bind a summary with a known `selPrc` and check the formatted text in `tvPrice`. It should also check that a zero discount leaves `tvPercent` GONE.